On devices running Android versions below API 24, the playback progress bar sits almost empty during playback, while newer devices show it correctly. Older devices should show the same fill level for a given playback position as newer ones, so progress is shown consistently everywhere.

In ForwardingListener2, the progress update turns the position into a percent of content duration (25 for 30000 of 120000). On API 24 and up, it animates the bar from its current value to progress * 100, so 2500 for 25%, which means the bar's max is probably on a 0–10000 scale. The else branch for older versions calls setProgress(progress) with the raw percent. On that scale, 25 is a quarter of one percent, so the bar barely moves.

The fix is to scale the value in the pre-24 branch the same way, setProgress(progress * 100), and to update the comment to match. I am keeping the direct set and not adding an animation, because the version split exists to use the newer animation API. I want to check the bar's max in the layout to confirm the 10000 scale. A test should assert that both paths target the same value for a given position.